In CreateActivity, the server response handlers read the "success" field from the JSON reply into a variable named `error`, so the code says "if error" and runs the success path. That is misleading enough that each spot needs a comment to explain it. The handlers should read naturally, with names that match what they hold and behaviour unchanged.

In two response handlers in CreateActivity, the code parses the reply into a JSONObject and calls getBoolean("success"), storing the result in a Boolean named `error`. It then branches on `if (error)` to show the message toast and move to MainActivity. The logic is correct, but the name says the opposite of the value it holds. The comments above it mostly exist to warn about that. I rename the variable to `success` and trim the comments so they only describe behaviour. That includes the note that a missing "success" or "message" key throws JSONException and shows the generic error toast. I am not flipping the field or the condition, since that would change behaviour for no gain.

This is a pure rename. The JSON keys, the toast, the intent and the exception path all stay as they are. ScheduleActivity has the same `error`-holds-"success" pattern, so I rename it there as well. There is nothing new for a test to cover. An existing check that a true "success" shows the message and navigates, and that a missing key falls into the catch, should still pass.